The adapter for selecting PDF pages still registers and unregisters its page-thumbnail subscriptions through the old static accessor on BaseActivity. The base activity's API has been consolidated, so this adapter needs to follow it to keep compiling and keep the subscriptions tied to the activity's lifecycle.

Right now PdfExtractSelectAdapter tracks one Disposable per view holder in its disposables map. When it binds a selected page it adds that Disposable to BaseActivity.getCompositeDisposable(). When the holder is recycled, onViewRecycled looks up the holder's Disposable, removes it from that composite, and drops the map entry. That way a job still running for an old page does not deliver to a reused holder. The project is consolidating its base activity: other classes are moving from LibBaseActivity to BaseActivity, and I'm told the static accessor is now getDisposables(). The adapter's two call sites therefore have to use the new name. Nothing else in the adapter's logic changes.

I'm keeping the rename mechanical and not restructuring the ownership, for example by giving the adapter its own composite. PdfExtractMergeActivity creates this adapter, and it should keep sharing the activity's lifecycle cleanup. I still need to check that getDisposables() returns the same composite type, with the same add and remove behavior, so that removal on recycle still stops delivery. I also need to search for any other callers of the old accessor. A test should bind a selected page, recycle the holder, and confirm that its disposable is no longer in the activity's collection.